UpdateCampaignPageState_Factory implements an interface and takes a provider whose types come from short, unclear names, cc.b_2 and kd.a_2. Its siblings across the SDK use other unclear pairs. Readers cannot tell what contract these factories fulfil, and the generated graph is hard to wire. The factory should use the standard dependency-injection factory and provider types, consistently with its sibling factories.

Today UpdateCampaignPageState_Factory implements cc.b_2<UpdateCampaignPageState>. It holds an a_2<CampaignRepository> from kd, which the constructor and the static create both accept. Going by its doc comment, it holds only the repository provider, and each get() builds a new UpdateCampaignPageState. The shape is plainly a dependency-injection factory, but the opaque interface names hide that. They also differ between features: campaign and config use cc/kd, while user, reward and event use mb/vc. The same role ends up with two unrelated-looking type pairs.

I am switching to dagger.internal.Factory and javax.inject.Provider. That keeps the public shape intact: one field, one constructor and a static create with the same parameter name. Only the types change. I will apply the same swap to FetchCampaign_Factory, FetchCampaignPageState_Factory, the config factories, and the user, reward and event factories, so nothing still mixes the old names. Callers that build these factories with the old provider type will probably need updating too, and I still need to check that. A test should assert that create(provider) yields a Factory<UpdateCampaignPageState>, and that two get() calls return distinct instances, each backed by the provider's repository.